The reminder-maintenance check in StartupMetadataChecker takes parameters named str and j. That says nothing about which value is the maintenance key and which is the current time, or what unit the time is in. The names should say so, and the doc comment should match, so callers pass the right values.

Today canRunReminderMaintenance takes a StartupMetadata, a String str, and a long j. If the stored reminderMaintenanceKey equals str, it returns false when the stored reminderMaintenanceAfter is null or greater than j. Otherwise it falls through. The doc comment also refers to "j", so a reader has to infer that j is the current time. I'm renaming str to key, which already matches the string in its null check, and j to nowEpochSeconds.

The seconds unit is my inference: reminderMaintenanceAfter is a Long, and I'm treating it as epoch seconds. I should still check the callers to confirm they pass seconds, not millis. I'll update the comment to reference nowEpochSeconds. Behaviour stays identical: same comparison, same null handling, same "metadata" and "key" strings in checkNotNullParameter. I'm renaming the StartupMetadata constructor and copy$default parameters alongside this. Existing tests should pass unchanged. Any test should still cover after-time equal to now (allowed), greater (blocked), null with a matching key (blocked), and a different key (allowed).